Removing a bookmark from a user's profile screen does not last. The bookmark is deleted in the repository and the icon changes, but the stored list of bookmarked ids still holds the user. A profile opened later therefore shows the user as bookmarked again. The list and search screens have the same problem. Separately, the profile screen's data callbacks keep running as long as the host activity lives, even after the profile screen is gone. Unbookmarking should persist, and these callbacks should stop when the profile screen goes away.

In UserProfileFragment, the highlights, friend detail, friendship state, follow and unfollow LiveData are all observed with requireActivity() as the lifecycle owner. The comment beside them admits this and says the callbacks check isAdded to make up for it. Each time the profile is opened, another set of observers is attached to the activity. They stay alive after the fragment is gone and still hold a reference to the fragment and its view. I'll observe with the fragment itself (this), so the observers are dropped when the fragment is destroyed. BaseFragment's worker observer gets the same treatment, so the profile fragment and its base class follow one rule. viewLifecycleOwner would be the tighter choice, but I'm keeping to the fragment for consistency with the base class. I'll rewrite the comment so it no longer describes activity-scoped observers.

The bookmark bug is in the delete path. The coroutine deletes from the repository and removes the id from bookmarkedUsers, but nothing writes that list back to preferences. Only an insert rewrites the "BookmarkedUsers" entry, so a removed id stays stored until the next bookmark. I'll write the whole list back to AppPreferences right after the removal, inside the same GlobalScope coroutine, the same way insert does. UserListAdapter and SearchUserListAdapter need the same fix for their own delete paths. bookmarkedUsers is nullable, so I still need to check what put stores when it is null.

The test should unbookmark a user and then read the stored bookmarked-id array back. It should expect an empty list, not just an empty repository result, because that array is what a later profile reads. For the observers, an existing flow such as opening a post after recreation should still bind correctly once the observers are fragment-scoped.